When someone ticks "please contact me" on an After Action Review, the choice does not reach the backend correctly, and reopened follow-up forms do not show the contact box as it was saved. The choice needs to be stored, pushed as true, and shown again on reopen, so the safety team actually follows up.

Today AfterActionReviewDao writes the literal "-1" to the contact column whenever contact is non-null, so the stored value does not reflect whether the box was ticked. One other path writes the raw boolean. NearMissDao reads contact back with a case-sensitive equals("yes"), so a capitalised value would read as false. FollowUpFormView restores comments but never sets checkBoxContact from formBean.getContact(). It also only hides the comments field and never makes it visible again, so a form opened after one without a comment keeps it hidden. I'll store contact ? "Yes" : "No" in all three AfterActionReviewDao writes and make the NearMiss read case-insensitive. That fits the text column and existing rows better than switching to an integer.

The AfterActionReview job test should tick R.id.checkbox_contact before submitting. After FormScreen.push(), it should assert that please_contact_me is true in the "after-action-review" backend record. The push mapping probably still needs a look. NearMiss should reopen with the box checked. StopTheJob should show the comments of form 2 after opening form 1, which has none.